The `Resource` wrapper makes callers check the outcome through method calls such as `isSuccess()`, `isSuccessResponse()` and `getStatus()`. Every observer in the app runs these checks: the city tour, round trip and airport pickup screens, the password screen, and the app version, events, car band and save history observers. In Kotlin this reads like Java accessors. I want these checks read as plain Kotlin properties (`isSuccess`, `isSuccessResponse`, `status`) everywhere. Behaviour must not change: the same branches run, with the same loaders, bottom sheets, toasts and database writes.

Today the observers in `CityTourFragment` call `it.isSuccess()` or `it.isSuccessResponse()` on a `Resource` before they show a `CarBottomSheet`, refresh the cached car bands, fill `packageItems`, show a toast or start `CarRangeActivity`. The airport pickup observer also branches on `response.getStatus()`. These are read-only facts about a `Resource`, so I'll turn them into Kotlin properties on the wrapper, probably as computed `val` getters. Then the call sites can drop the parentheses, and `getStatus()` becomes `status`.

I'd rather not keep the old functions next to the new properties. Two spellings of the same check would drift apart, and the `isSuccess` name would clash between a function and a property. So every caller has to move in the same change. That includes the observers in this fragment, the round trip and airport pickup fragments, the password fragment, and the standalone observers such as `CarBandObserver`, `EventsObserver`, `SaveHistoryObserver` and the version observers. Other files probably reference these members too, so a full search is needed. A Kotlin `val isSuccess` still compiles to an `isSuccess()` getter, and `status` to `getStatus()`. Java callers, if there are any, should keep working, but that still needs checking.

The difference between `isSuccess` and `isSuccessResponse` has to stay exactly as it is. In the car band range observer, only `isSuccessResponse` means "another band list is offered". The properties must also be evaluated on each read, not captured once when the object is built, so the result matches the old calls. Nothing else in this fragment changes: `loader.dismiss()` still runs first in each observer, and the branches are untouched. A unit test should build success, error and "success response" resources and check that `isSuccess`, `isSuccessResponse` and `status` return the same values the old methods did. A full compile will catch any call site I missed.